The post-detail screen, opened from the circle tab, has tests that only check a new comment is stored and listed, and a like is stored and listed. They do not check whose name appears on the new comment row. They do not check the comment, like and forward counts on the detail's tabs. Forwarding from the detail is not covered at all. We want the tests to pin down three things: a sent comment shows under the writer's name; the comment count rises and falls as comments are added and deleted; and liking and forwarding update their tab counts.

Today the detail test sends a comment as 王芳 and waits for the list to grow to 4 rows. It then checks the server's comment list for the content. After a long-click delete it waits for the list to shrink back to 3. The like test waits for an icon under the layout_icon row and checks that the evaluate endpoint stores one entry. Nothing reads the user name on the new row. Nothing reads the numbers on the detail's tab buttons (rb_comment1, rb_thumbsup1, rb_share1). The share button txt_buttom_share is never pressed. A count that does not update, or a comment shown under the wrong name, would pass unnoticed.

I want to extend the existing tests rather than add new fixtures, because they already reach the states in question. After sending the comment, I read txt_user_name from row 2 of the adapter and expect "王芳". Then I wait until rb_comment1 reads "2". Waiting matters, because the count probably refreshes after a network round trip and is not updated synchronously. After deleting, I wait for rb_comment1 to read "1". That checks the count goes down as well as up, not just that it grows. I read the tab text from the window's decor view because the radio buttons may sit outside the activity's content layout in a shared header.

I rename the like test, since it now also covers forwarding. After the like is listed, rb_thumbsup1 should read "1" and rb_share1 "0" at once. The like has already round-tripped by then, so this can be a plain assertion. Then I click txt_buttom_share and wait for rb_share1 to become "1". The "0" check first guards against a share count that was already 1 from the fixture, which would let the later wait succeed vacuously.

I also update the class doc to say the comment appears under the writer's name and that counts are kept on the tabs as they change. The remaining point to confirm is that the forward action needs no dialog or confirmation in the test environment. If it does, the click alone will not raise the count, and that should show up as a timeout in idleUntil rather than as a wrong value.